The map capabilities delegate reads its feature flags by casting whatever the flag supplier holds to the concrete MapCapabilitiesGatingImpl and NavSdkSupportImpl classes, then reading static fields on those classes. This ties the delegate to one implementation. Any other implementation, such as a test fake, throws a ClassCastException, and the concrete classes cannot change without breaking this code. Other map components are moving off this pattern too. The delegate should read the capabilities-reporting, advanced-marker and data-driven-styling flags through the flag interfaces and providers. Gating behaviour must stay exactly the same.

Today the delegate reads its flags the same way in three places. It takes the instance held in the supplier, casts it through the provider type to the concrete Impl class, and calls getClass() on it. That call does nothing except fail on null and make sure the instance exists. It then reads a static flag off the Impl class: MapCapabilitiesGatingImpl.reportCapabilities in the constructor and in the change-report path, and NavSdkSupportImpl.advancedMarkersEnabled in isAdvancedMarkersAllowed. isDataDrivenAllowed takes yet another route, through NavSdkSupport.isDataDrivenStylingEnabled().

The cause is the cast to the concrete class. It only works if the supplier holds that exact type. A fake or alternative implementation throws a ClassCastException, and the flags can only be reached through the concrete class. MapSessionManager uses the same shape of code, and it and TaskRunnable are being moved to the provider's default accessor plus a flag read on the interface. So I will apply one pattern in all of these places rather than patch this file on its own.

I could keep the cast and guard it with an instanceof check. That would still leave the delegate knowing about the Impl classes and would quietly skip the flag read for anything else. Instead, I still touch the provider first, as the old getClass() call did, so initialisation order stays the same. Then I read the boolean from the interface-level flag. The Impl imports go away. For data-driven styling I switch to NavSdkSupportProvider.isNavSdkSupportEnabled(). I still need to check that it reads the same data-driven styling flag as the old helper; otherwise premium maps would gain or lose data-driven styling. The reporting flag gets a different name on the interface, so I also need to confirm it is backed by the same key as reportCapabilities.

The conditions around the flags stay exactly as they are. Advanced markers need the flag and Estimate.TIER_PREMIUM. Data-driven styling needs the flag, premium tier, and a mapStyle whose featureLayers or datasetIds is non-empty, and a null mapStyle counts as empty. When reporting is on, the constructor seeds the FlagsBuilder from the advanced-marker and data-driven values it has already computed, so the first change report has a real previous value. When reporting is off, the message starts empty. The change-report path in the summary method still calls logCapabilities() unconditionally and builds the MAP_CAPABILITIES_CHANGED event only when the reporting flag is on. The constructor still computes dataDrivenEnabled before it reads the reporting flag, and that ordering must not move.

Tests should pin down isAdvancedMarkersAllowed for each combination of flag and tier, returning true only with the flag on and premium tier. They should pin down isDataDrivenAllowed with the flag off, with a non-premium tier, with a null style, with empty lists, and with only feature layers or only dataset ids present. With reporting on, the constructor's initial flags message should carry the computed values and a capabilities change should emit the event. With reporting off, the message should start empty and no event should be emitted. One more test should install a provider that is not the concrete Impl class and confirm that nothing throws.